When the business-change screen for card payments opens, the rate templates for its pay-type rows (POS, UnionPay and the related checkbox row) start loading before the screen has told the shared merchant data manager which merchant it is editing. The load can therefore run for whichever merchant was set last, or for none, and show the wrong rate templates. The scan-payment change screen has the same ordering problem. In edit mode, both screens should load rate templates only for the merchant they are editing. Look mode should still load nothing.

In onCreate the screen reads isLook and, when it is false, calls initContext on the MechntNetDataManager singleton. It then starts a background thread that runs loadTaxRateModuleList, and the listener refreshes posPayItem, unionPayItem and prayCheckBoxItem. All of this happens before the RecyclerView setup, and before the screen reads isReject and calls setMechntCd and setRejectReason from rzInfoModel. The singleton probably still holds the previous merchant's code while the thread is already running. Whatever the loader reads is likely stale, or it changes in the middle of a request.

The fix is ordering, not new state. I move the whole !isLook block so it runs directly after setMechntCd and setRejectReason, and I keep initContext, the thread and the three row refreshes as they are. I could pass the merchant code into the loader instead, but that would change the manager's interface for every caller. Setting the singleton first matches how the rest of the screen already uses it. The load still starts before getData fills mDataList, as it did before, so the posted item refresh is still what brings the rows up to date when loading finishes. Look mode stays untouched: no initContext and no load.

ScanBgActivity has the same problem, so I move its loadTaxRateModuleList call below onHeadRefresh, next to the existing loadWxAlipayTaxRateModuleList call, inside the same !isLook check. A test should open the screen in edit mode after the singleton has been left holding a different merchant code. It should then check that the rate-template request carries the code from this screen's rzInfoModel and that the three pay-type rows show those templates. A second check should confirm that look mode triggers no load.